When the phone is on no Wi-Fi network, adding a device through the access-point setup goes wrong. Setup should refuse with the "Wi-Fi not connected" reminder. If the phone drops off all networks after the device leaves its access point, setup should still join the configured home network and move on.

Today getConnectedSSID returns null in three cases: no WifiInfo has been read yet, getSSID() is null, or the SSID equals WifiManager.UNKNOWN_SSID. Callers therefore cannot tell "not read yet" from "on no network". Probably the access-point flow treats null as "still waiting" or as missing data. So with the phone off every network, it either skips the connection-error toast or never reaches the step that enables the home network. I will make the method return null only when mWifiInfo is null, and otherwise return WifiInfo's own value: a quoted name, or UNKNOWN_SSID. This keeps the platform's marker instead of adding a separate flag or a second getter. I also need to update the Javadoc to match. Every caller of getConnectedSSID still needs a look, so that each one handles UNKNOWN_SSID where it used to check for null.

For tests, the onNetwork helper has to accept null and then leave the WifiInfo SSID unset, so the shadow probably reports its default unknown value. The test should pin down two things. Tapping ap_config while the phone is on no network shows remind_wifiConnectedErr. After configuring, with the phone on no network and "HomeNet" in the scan results, a network with SSID "\"HomeNet\"" is configured, enabled, and the next activity starts.